The column, course and coupon creation forms mishandle two cases. A price of just "." gets past the input filter, and submitting it should show a clear "价格格式不正确" toast. The coupon discount field should treat a lone "." like no input and say "请输入优惠比例". In the column form, a course removed from the course list should be pickable again from the course picker, so users can correct their selection without starting over. These are easy slips to make, and the forms should respond sensibly.

The column test covers an empty price and a price of "0" on the create screen, and it checks that deleting a row shrinks the course list from 3 to 2. It never types a lone ".", which the price filter accepts. Submitting that probably hits a number parse that fails instead of a validation message. It also never reopens the picker after a deletion. The removed course may still be marked as chosen there, so it cannot be picked again.

In the column test I'll type "." into createColumnPrice, press the same button used for the "0" case, and expect "价格格式不正确". The validation should reject the unparsable value with a message rather than tighten the filter. The filter has to allow a leading point while the user is typing a decimal, so the check belongs at submit time. The course form should give the same message. The coupon discount field should reuse "请输入优惠比例", since an unusable value there means nothing usable was entered. In the coupon test I'll reset the toast shadow first so the assertion can't pass on the earlier toast with the same text.

For the course list, I'll record the title of row 1 before deleting it, reopen the picker, and pick again. The list should be back to three rows, with the removed course's title now at index 2. The saved column should then hold 3 courses, and so should the edited column after saving, so both size checks change from 2 to 3.